The notification worker decides what to do with each task by comparing its operation type against bare literals 3 and 4. The same values are repeated in the type-dispatch `when` and in the logout check, with nothing tying them together. The codebase is moving toward shared named values for request codes and ids. This worker should follow suit, so the meaning of each operation type is readable and cannot drift between places.

Right now `NotificacaoWorker` branches on `tarefa.tipoDeOperacao`. For 3 it calls `notificacaoAutorizacaoPedido` with the access token. For 4 it calls `notificarResolucao` with the token and the entry key. Other types are ignored. Later, in the success callback of sending the resolution, it checks `tipoDeOperacao == 4` again before calling `deslogarUsuario`. The two occurrences of 4 must stay in agreement, or a type-4 task would send its resolution without logging out. Only the comments explain what the numbers mean.

I'll reference the shared constants object in the app's utils package. Type 3 is the order-authorization notification and type 4 is order authorization with logout. I'll use those names in both the `when` branches and the logout condition, which needs an import. I'm reusing the central constants object rather than defining private values in the worker. That way the code that produces these operation types can probably refer to the same names, though that still needs checking. The constants need not be compile-time `const val` Ints to work as `when` branch conditions, since Kotlin accepts any expression there, but their values must remain 3 and 4 so existing persisted or incoming tasks keep behaving the same. A test should confirm that type 3 takes the authorization path, and that type 4 sends the resolution and logs out only on success.